In UserProfileImpl, the MessagePipeline collaborator is stored in a field named settings, and the constructor parameter and its Javadoc use the same name. The name hides what the object is and misleads readers. The field, the parameter and the documentation should all call it a pipeline, with behaviour left unchanged.

UserProfileImpl takes a MessagePipeline in its constructor, documents it as "the MessagePipeline", and keeps it in a private final field called settings. Next to dbHelper, dispatcher and userId, that name suggests some configuration object, not the pipeline that messages go through. Anyone reading later uses of the field has to look up its type to know what it is. The fix is a plain rename of the field, the constructor parameter and the @param tag to pipeline, so each name matches its type.

This is a private field and a constructor parameter name, so the constructor signature and callers do not change. Any other uses of settings further down the class must be renamed too, or it will not compile. A quick search of the file should catch them. No new tests are needed. The existing ones should still pass, showing that behaviour is unchanged.